When the cancel-rerent request fails, the loading indicator shown after tapping confirm in the cancel-rerent popup never goes away. The popup closes, but the progress stays on screen and blocks the user. A failed cancel request should clear the progress as well as close the popup.

Right now handleConfirm calls UiUtils.showProgress before it sends the request. Only handleRerentCancelResponse closes the progress with UiUtils.cancel. The error callback passed to client.request just calls dismiss(), so when the request fails the popup goes away and the progress stays up. The comments say this on purpose: the error path "only dismisses the popup". That is the bug.

The fix is to call UiUtils.cancel() inside the error lambda, before dismiss(), so that every exit from the request closes the progress. I keep this in the callback rather than having dismiss() clear the progress, because dismiss also runs from other paths that never show the progress. I'll update both comments so they describe the new flow. The new one says the toast on error comes from the client, which I think is probably because of the `true` flag, but that needs checking. A test should simulate a failed request and check that the progress is closed and the popup is dismissed.